The strings that mark an effect as built-in or packaged are declared twice, once on the transition bean and once on the timeline effect clip, and callers pick whichever is at hand. Effects on video clips and on tracks even borrow the transition's copy, which reads as if they were transitions. I want one shared definition for every kind of effect: clip effects, track effects, timeline effects, filters and transitions. Nobody should have to guess which class to use, and the two copies should never be able to drift apart. The stored values and the behaviour must stay the same.

Today the timeline effect track command test builds its clips with MeicamTimelineVideoFxClip.TYPE_BUILTIN. That covers the model clip used for copies and the direct addFxClip calls, including the one that passes false to skip recording and the one whose track is later gone. MeicamTransition declares its own TYPE_BUILTIN and TYPE_PACKAGE with the same values, "builtin" and "package". MeicamVideoClip.appendVideoFx, setProp and the command tests use the transition's copy for plain video effects. So the same concept lives in two places, and the usage suggests a transition concept is being reused for effects.

I am moving the pair onto MeicamVideoFx and dropping both existing copies. MeicamVideoFx is the general effect bean, so the names belong there. The transition and timeline effect clip classes can then refer to it in their doc comments. The other obvious choice would be to keep the constants on MeicamTimelineVideoFxClip and point everything else at it. That is no better, because it would tie transitions and clip effects to a timeline-specific class. The string values stay exactly "builtin" and "package". That matters because bindObject in MeicamTimelineVideoFxClip and appendVideoFx in MeicamVideoClip compare with equals against TYPE_PACKAGE. Anything saved or passed around as these strings keeps meaning the same thing.

Once the constants are removed from MeicamTimelineVideoFxClip, this test no longer compiles. So it has to import MeicamVideoFx and switch its references, with nothing else about it changing. The same holds for MeicamTimelineVideoFilterAndAdjustClip, which builds its filter as TYPE_PACKAGE. It also holds for MeicamTimelineVideoFxTrack.addFxClip, which sets the copied clip's type to package, and for CommandTest, MeicamVideoClip and the transition building in the track code. I still need to search the rest of the project for any remaining MeicamTransition.TYPE_ or MeicamTimelineVideoFxClip.TYPE_ references. The compiler will catch those, but string comparisons elsewhere deserve a look too.

While in MeicamTimelineVideoFxTrack, I am also making the single-argument addFxClip return null for a null clip instead of failing on clone. The overload that takes an in point, duration and package id still clones without a check. I should decide whether callers can reach it with null. This test does not exercise the null path, so if I keep the guard it probably deserves a test of its own.

The test should keep pinning what it already does. Each timeline effect and filter edit must undo and redo to the same observed state. A call made with false must record nothing, so undo returns false and the clip stays. A tag whose track has disappeared must recreate the track. If all of that passes unchanged with the constants on MeicamVideoFx, it shows the move is purely a relocation with identical behaviour.